The lock-delete screen in FzLockSetActivity misbehaves in two ways. If the user leaves the screen while the 60-second delete countdown is running, the timer and any queued handler messages keep firing against a destroyed activity. Starting the delete flow a second time also leaves the earlier countdown running alongside the new one. Separately, a gateway reply that lacks a method or message field crashes the screen with a NullPointerException. The screen needs to stop all pending work when it closes, run only one countdown at a time, and tolerate incomplete replies.

Right now onDestroy only resets isDeleteFlag and unregisters from EventBus. The countdownTimer created in the delete flow is a 60 s CountDownTimer with 1 s ticks. One of its ticks sends the host delete, and onFinish posts COUNT_DOWN_FINISHED_MSG to handler. None of that is stopped when the activity goes away, so ticks and handler messages still arrive afterwards and touch views and state of a finished activity. That branch also assigns a new CountDownTimer straight into countDownTimer. If the flow is entered again, the previous timer is orphaned and still ticking, so two deletes and two finish messages can happen.

I'll call the existing cancelTimer() in onDestroy and call handler.removeCallbacksAndMessages(null) there too, so nothing queued is delivered later. I'll also call cancelTimer() right before a new countDownTimer is built, so at most one countdown is alive. I still need to check that cancelTimer handles a null timer, because onDestroy can run before any delete was started. Clearing the handler from onDestroy seems better than guarding every handler case with an isFinishing check. It is one place, and it covers messages from the EventBus callback as well as from the timer.

The result parsing calls getMethod().equals(...) and getMessage().equals(...) directly. A reply whose method or message is null throws a NullPointerException. Flipping the comparisons to "DeviceManager.StartExclude".equals(...), and the same for "DeviceManager.List" and "Success", makes such replies fall through without matching. Tests should check three things. Destroying the activity mid-countdown delivers no COUNT_DOWN_FINISHED_MSG. Re-entering the delete flow yields only one onFinish. A reply with a null method or message is ignored rather than crashing.